CommonListView drives its pull-to-refresh frame through one-letter calls such as a(), c(), d(), e(), f(), g() and i(), plus a one-letter static flag. Nobody can tell from reading which call starts a refresh, which finishes one, and which only asks whether one is running. This makes the list's refresh lifecycle hard to review and fragile to maintain. The list and its refresh handler and header should talk to the frame through the library's named PtrFrameLayout API. reset() should end an in-flight refresh in the same way stopRefresh does. Auto-refresh, stop-refresh and the debug logging toggle should keep working as they do today.

Right now CommonListView sets up its PtrFrameLayout with calls like ptrFrame.a(new PullRefreshHandler(this)), ptrFrame.g(), ptrFrame.a((View) header) and ptrFrame.a((e) header). It toggles PtrFrameLayout.a to follow NewsLog.isEnabled(). autoRefresh guards on !ptrFrame.c() before calling f(). Both stopRefresh and stopRefreshWithExtra guard on c(), take the header from i(), and fall back to d() when the header is not a RefreshCompleteCallback. reset() calls e(), which is a different letter from the d() that every other completion path uses. None of this can be checked without going back to the library's sources.

The real problem is naming, not logic. The library exposes this API under clear names: setPtrHandler, disableWhenHorizontalMove, DEBUG, setHeaderView, addPtrUIHandler, isRefreshing, autoRefresh, getHeaderView and refreshComplete. I plan to call those directly so the intent reads off the page. For reset(), I want it to finish the frame with refreshComplete, the same call the stop paths and the header's delayed tip use. That way there is one way to end a refresh instead of a separate e(). This is a deliberate behaviour point, not a pure rename. I still need to confirm that refreshComplete is harmless when the frame is not refreshing, because reset() calls it without any isRefreshing check.

I could keep the letter calls and just add comments, as the rest of the file already does. But comments drift, and the interfaces involved change shape anyway. PullRefreshHandler's a(View) becomes checkCanDoRefresh(frame, content, header), and a() becomes onRefreshBegin(frame). DefaultHeaderView's a/b/c/d callbacks become onUIReset, onUIRefreshPrepare, onUIRefreshBegin and onUIRefreshComplete. Its position callback becomes onUIPositionChange, taking a PtrIndicator. Once the implementers use the named PtrHandler and PtrUIHandler types, the calls in CommonListView have to use the named API too. Mixing the two styles would not type-check.

Everything else has to move in lockstep. DefaultHeaderView's completion path switches to setOffsetToKeepHeaderWhileLoading and refreshComplete. HideTipRunnable calls pendingLayout.refreshComplete() and then clears the field, which still prevents a second finish. The comment about onUIReset removing hideRunnable should keep saying that a stale tip cannot end a newer refresh. The cast to in.srain.cube.views.ptr.e goes away, because DefaultHeaderView now implements PtrUIHandler and can be passed to addPtrUIHandler directly.

There are a few edge cases. The DEBUG flag is static, so the last CommonListView constructed sets it for every frame. That behaviour stays the same. getHeaderView must return the view passed to setHeaderView, or the RefreshCompleteCallback branch would silently fall through to refreshComplete and skip the tip. If reset() runs while the header's one-second tip is pending, refreshComplete runs now. The header's pendingLayout stays set until the tip's hide runs or onUIReset removes the runnable. I should check that this does not finish a later refresh early.

A test should pin down several things. autoRefresh starts a refresh only when refreshEnabled is true and isRefreshing is false. stopRefresh with a DefaultHeaderView header goes through onRefreshComplete, with a null bundle or the given bundle. When there is a tip, completion is delayed by the header's one-second runnable; without one, it happens at once. reset() leaves the frame not refreshing and the footer redrawn. A pull on a list not at its top is refused by checkCanDoRefresh. A horizontal swipe does not start a pull.